The Robolectric test host should give each test a genuinely fresh app start. Today state leaks between tests. The fragment factory keeps Home's cached pages from the previous test, and NewHomeFragment's first-show flags stay cleared. ButterKnife's click guard can also stay disabled when a test ends right after a click, so the first click in the next test is silently ignored. This makes test results depend on their order.

The host also has no way to return to an earlier screen the way a user does, by pausing and resuming it. The OCR host needs to point at the stub server as well.

The host currently starts a StubServer, points the base URL property and ActionOfUrl.JsonAction.POST_URL at it, and launches activities through Robolectric controllers. It keeps only `current` and does not hold on to the controllers. Robolectric resets the Android framework between tests but not the app's own static fields. FragmentFactory's static `fragmentSparseArray` still holds the fragments from the last HomeActivity, so a new Home reuses fragments bound to a dead activity. NewHomeFragment.isFirst and isFirstNotice also stay false, which probably suppresses popups or first-load behaviour that tests expect.

ButterKnife's DebouncingOnClickListener turns off a static `enabled` flag on click and turns it back on through a post to the main looper. If a test ends before that post runs, the next test starts with clicks disabled. HomePagesTest idles the looper in tearDown, but relying on every test class to do that is fragile. I reset all of this in the host constructor, before anything launches. The two fields are not public and have no reset API, so I reach them through reflection. A library upgrade that renames a field would fail loudly at setup, which I prefer to a silent leak. The NewHomeFragment flags are public statics and I set them directly.

For navigation back, tests currently just set `host.current` to the earlier activity. That skips the onPause/onResume cycle, and screens probably refresh in onResume. I record every controller created in `launch` and add a `back(activity)` method. It finds the controller whose `get()` is that activity, runs pause then resume, makes the activity current and settles the looper. Activities reached through `follow()` are not in that list, so for them only `current` changes. I leave that limitation as it is for now.

I also set `shbhhr.ocr_host` to the server's base URL with StubServer.BASE_PATH removed, so OCR calls reach the stub and not the network. Tests should check that two consecutive tests which both log in and open Home each see a freshly built Home page, and that the first click works after a test that ended on a click. A test that comes back to a list with `back` should see it reload.